Three problems in the house list screen need fixing. When a load of the next page returns an error code, the list stays stuck in its loading state, and the page counter has already moved on, so a retry skips a page. Share links break when a filter value contains spaces, ampersands or non-ASCII text. When the user switches city, the old area and street filters stay applied, so the new city can show wrong or empty results.

The share string is built by walking the JSON filter object and appending "&key=value" for each non-empty field. The value goes in raw, so a value with "&", "=", spaces or Chinese characters corrupts the query. I'll wrap each value in Uri.encode, which escapes reserved characters and non-ASCII text. Keys are probably fixed field names, so I leave them as they are. In the two observers that handle the house list response, a non-zero code only shows a toast. Before the request, pageNum has probably already been incremented for load-more. That leaves the adapter stuck in its loading footer, and the next attempt asks for the page after the one that failed. On error I'll step pageNum back, but only when it is above 1, so a failed first page cannot go to 0. I'll also call adapter.loadMoreFail(). That call should be harmless on a refresh, though I still need to check how refresh failures appear on screen.

setCityCode already clears the district code for the same reason. Region codes and streets also belong to a city, so I'll clear them too. I set streets to null rather than an empty list so the field is dropped from the request, like the other cleared filters. Tests should cover three things. A filter value with "&" round-trips through the share string. A failed page-2 load leaves pageNum at 1 and puts the footer in its fail state. Changing city removes region and streets from the next request.